The image-resize step of the uploads feature does not compile, which blocks image uploads. It should resize each image in the given order and simply leave out any image that cannot be resized. This matches how the upload delegate already treats failed resizes.

Today ResizeImagesTask declares an extension function type, suspend CoroutineScope.() -> List<String>, as its supertype. Kotlin probably rejects that as a supertype, and the override already takes the scope as a plain parameter. It also reads delegate.fileHelper, which is private in UploadsInteractorDelegate. Finally, it maps each URI through resizeImageToValidResolution. If that call can return null, which the delegate's comment about a null result dropping an image suggests, the result is a List<String?> and not the List<String> the class promises.

My plan has three parts. I switch the supertype to the plain function type suspend (CoroutineScope) -> List<String> so it matches the override. I open fileHelper up to internal on the delegate; its sibling helpers get the same treatment so the other task classes can reach them. I use mapNotNull so unresizable images are dropped, matching the delegate, and I update the KDoc to match.

I would rather drop nulls than throw or keep placeholders, because the delegate already drops them, and callers likely expect a possibly shorter list. The other collector and flat-map classes have the same receiver-type problem and need the same fix.

A test should check two things: input order is kept, and a URI whose resize returns null is left out, including the case where every resize returns null.